The login screen compares the login result code from the server against the bare integers 1, 2 and 0 to decide between success, unknown account and rejected credentials. Nobody reading the code can tell what those numbers mean without checking the API. The branches should read by meaning, with the codes defined once in the app's shared constants, and behaviour should stay exactly as it is.

In the login callback, after the server-error branch, the code checks t.body().getResult(). A value of 1 stores the login ID and password on the user and finishes the activity with the message "登录成功". A value of 2 shows the server message and refocuses and selects the login ID field. A value of 0 does the same but on the password field. These literals are magic numbers, and the mapping of 1 to accepted, 2 to an inexistent account and 0 to rejected only shows up through what each branch does. I want named codes. The project already has a ConstValues class under the constant package, so I'll reference ConstValues.LOGIN_ACCEPTED, LOGIN_INEXISTENT and LOGIN_REJECTED there and add the import, rather than adding private fields in this activity or an enum that would need to be mapped from the response's int.

The constants have to hold exactly 1, 2 and 0. I need to check that they exist in ConstValues with those values, and add them if they don't. They should be compile-time int constants so the comparisons stay identical. I leave the order of the checks and the fall-through for any other code alone. A test should confirm that results 1, 2 and 0 still reach the success, login-ID-focus and password-focus branches.